The upgrade and bind methods in UpgradeManager copy their parameters into extra final locals (context1, username, mBindCallback) just so the anonymous HTTP callbacks can use them. The aliases add noise, and the code already mixes them up: the third-party upgrade success path calls checkBindGuardian with context but uses context1 everywhere else. I want these callbacks to use the method parameters directly, with no alias variables, and with no change in behaviour for guest upgrade, third-party upgrade, third-party bind, email bind or phone bind. Some single-use temporaries in the forgot-password and upgrade models should also be inlined.

Each request method in UpgradeManager builds a RequestParams, signs it with Tools.completeRequest, and sends it through mHttpUtils with an anonymous ProgressRequestCallback. Before sending, the guest upgrade method copies context into context1 and newAccount into username. The third-party upgrade, email bind and phone bind methods make only the context1 copy. The third-party bind method copies context and callback into context1 and mBindCallback. The callbacks then use only the copies, except for the checkBindGuardian call in the third-party upgrade success path. These copies look like the old pattern for capturing a value in an inner class, and they now just duplicate the parameters. The mixed use in the third-party upgrade path shows how easily the two names get out of step. Both names hold the same reference, so that mix-up causes no bug, but it makes readers wonder whether one was intended.

The fix is to drop the aliases and reference context, newAccount and callback directly inside the anonymous classes. This only compiles if those parameters are final or effectively final. So I need to check that nothing in these method bodies reassigns them and that the project's Java level allows effectively-final capture. If either check fails, I can mark the parameters final instead of keeping the aliases. I prefer this to the opposite fix, which would make every reference consistently use context1. That fix would keep the pointless indirection and leave the same trap for the next edit.

One subtlety needs a real check. Inside an anonymous subclass, an inherited member named context or callback would shadow the captured local. ProgressRequestCallback takes a context in its constructor, so it may well hold a field with that name. If it has an accessible field called context, the bare name inside onSuccess would resolve to that field and not to the parameter. The two are probably the same object, since the constructor receives the same context, but I'll check the class before relying on that. The same applies to callback, and to any name clash with newAccount.

Behaviour has to stay exactly the same. A null response still shows the gtako_data_exception toast. In the bind path, the callback is still told about a null response with code 0, and only the toast is used when no callback was supplied. On success, the guest and third-party upgrades still update the stored account, call guestUpgradeCallback and notifyLinkSuccess, run checkBindGuardian, and finish the activity if the context is one. The bind path still maps status 308 or 310 to failure code 2 and any other status to 0. The onFailure handlers still call notifyLinkFailure, or the bind callback with code 0 and the error message.

The same tidy-up applies to the models. In ForgotPswByAccountModel and ForgotPasswordModel, a string local feeds a single ToastUtils.show call, and I can pass the Tools.getString result straight in. In GtarcadeUpgradeModel, a RegisterManager local is used only once for checkAccount, and I can call it on getInstance() directly. None of these changes alter evaluation order in a way that matters.

Tests should pin down that behaviour is unchanged rather than test the refactor itself. For each method, a stubbed transport should return a null response, a success, a failure status, and a transport error. The tests should then assert that the right toast text, link notifications, stored-account updates and activity finish happen on the same context that was passed in. For the bind method, they should also assert the codes 2 and 0 passed to the callback for 308/310 and for other statuses, and that the toast path is used when the callback is null.